On the project comment upload screen, the attachment limit ignores documents. The photo picker refuses only when the photo count exactly equals MAX_ATTACHMENT_COUNT, and it always offers the full limit, even when documents are already attached. So a user can end up with more attachments in total than the limit allows. The Dropbox and Drive image shortcuts have a similar gap: they check only for photos and ignore any attached document. Photos and documents should share one attachment limit, as they already do on the lab and challenge comment screens.

Today onPickPhoto looks only at photoPaths. It shows the "Cannot select more than" toast when photoPaths.size() equals MAX_ATTACHMENT_COUNT, and otherwise opens FilePickerBuilder with setMaxCount(MAX_ATTACHMENT_COUNT) and the current photos preselected. Because the picker's result replaces photoPaths, the new photos plus any existing docPaths can add up to more than the limit. rlDropbox and rlDrive are gated on photoPaths.size()==0, so an image can be fetched and added even when a document is already attached. That probably pushes the total over the limit too.

My plan is to make the combined count the single measure. The refusal condition becomes docPaths.size() + photoPaths.size() >= MAX_ATTACHMENT_COUNT. I prefer >= to == so that a state already over the limit still refuses and does not open a picker with a zero or negative max. The picker's maximum becomes MAX_ATTACHMENT_COUNT minus docPaths.size(). I subtract only the documents, not the photos, because the current photos are preselected and get replaced, so they must stay inside the allowance. The cloud shortcuts are allowed only when both lists are empty. I'll update the Javadoc on each method to match, and apply the same >= and both-lists checks on the lab and challenge screens so all three agree. The document picker on this screen is not part of this edit, so it still needs a separate look to see whether it enforces the shared limit the same way.

A test should cover four things. The photo picker must refuse when documents alone fill the limit. It must offer exactly the limit minus the document count. It must refuse when the total is already above the limit. Dropbox and Drive must do nothing when only a document is attached.